Several fragments compare the connection type against a bare 123 to decide whether to show the "USB connected" toast instead of starting Bluetooth. Some callbacks and helpers also have names that hide their meaning. For example, the local-mode switch listener's parameters are called statu, result1 and result2. Readers can't tell what these mean. The goal is code whose intent is obvious, with no change in behaviour.

In SettingFragment, the bluetooth icon click reads RemoteManager.getInstance().getConnectType() and compares it with 123. When it matches, it shows txid_toast_usb_has_connected; otherwise it calls connectBLE(). The same literal appears in SettingAboutFragment, RhythmListFragment and MainFavouriteFragment. Other fragments probably do this too and still need a look. I'll give the value a name in the shared ConstantValues class in the manager package and import it wherever the check appears. I'm choosing a named constant over a helper method on RemoteManager because it is the smallest change, and every call site keeps its existing control flow. The same class can hold the init-data directory and rhythm bin file name that RhythmListFragment hardcodes.

The local switch listener gets three values. The first is unused here. The second is the new state: it drives sendGlobalLocal and the tv_local colour. The third is true only for a user action, so a state the piano reported isn't echoed back. I'll rename them originState, currentState and usrAction, and keep the logic exactly as it is.

A test should pin down two things. First, a USB connect type still shows the toast without starting BLE. Second, a non-user state change updates the text colour but sends nothing to the piano.